The checkout screen tests repeat the same block of steps in two tests to choose a delivery slot: open the delivery type picker from checkout, wait for the day's slots, select one, confirm it, and pass the picker's result back to the home activity. The only thing that differs between the copies is which slot is chosen, express in one test and the first available slot in the other. I want that flow written once, with each test saying only which slot it wants, so the tests read clearly and any change to the picker flow is made in a single place.

Right now rowsFollowTheCheckoutAfterExpressDelivery and orderConfirmationSheetIsKeptWhenHomeIsRecreated both do the picker round trip inline. Each one taps cl_delivery_type on the checkout view and reads the started-for-result request from shadowOf(home). It builds a DeliveryTypePickerActivity from that intent, gets the DeliveryTypePickerFragment's viewModel, and waits until slotsForSelectedDay is non-empty. Then it calls onChangeSelectedSlot and onSelectDeliveryType, and finally feeds the picker's resultCode and resultIntent back through receiveResult on the home shadow. These are eight identical lines except for the lambda passed to first.

The real need is to stop that duplication. It is easy for the copies to drift apart, for example if one test later waits on a different condition. Someone reading the tests also has to diff two blocks by eye to notice that only the slot predicate differs. The same cleanup is being done in the payment job tests, where the add-card form steps move into one helper that takes a parameter. Doing it here follows that pattern.

I'll add a private helper in the test class. It takes the HomeActivity, the CheckoutFragment and a predicate of type (DeliverySlot) -> Boolean. Passing the predicate keeps each test's intent visible at the call site: one asks for slotDeliveryType == SlotDeliveryType.EXPRESS and the other for hasAvailability. I considered a helper keyed on SlotDeliveryType, but the second test selects on availability, not on type, so a predicate is the form that fits both. I also considered folding the helper into openCheckout, but checkoutFirstOpenShowsItsTotals_thenACouponApplies opens checkout without choosing a slot, so the two steps have to stay separate. DeliverySlot needs an import so the parameter type can be written out.

The helper ends once the result is delivered to home. Each test keeps its own waitUntil on selectedDeliveryType and loading afterward, because what the test waits for and asserts belongs to the test. The helper's contract stays narrow: pick a slot and hand the result back to home. Edge cases behave as before. If no slot matches the predicate, first throws, so the test fails loudly instead of silently choosing the wrong slot. The wait for a non-empty slot list stays inside the helper, so tests can't skip it by mistake.

Nothing outside this test class has to change. The home and checkout values from openCheckout are passed straight in. A short KDoc on the helper should say that it taps the delivery type, picks the first matching slot and hands the picker's result back to home.

For verification, the refactored tests should pin down the same behaviour as before. After choosing express, the checkout rows still read "$13.80", "$4.00", "$17.80". In the recreation test, once a slot with availability is chosen, the flow through btn_checkout still works. If both pass unchanged, the helper has kept the semantics, and later slot-dependent tests can call it directly.